The coworker registration document view model no longer compiles against the shared dialog helpers. The named arguments it passes to showSimpleMessage and showConfirmMessage no longer match their parameter names. Both dialogs need to build again and behave exactly as before: the "cannot add yourself" message, and the "person already added" confirmation that navigates back with the existing coworker.

In CoworkerRegistrationDocumentViewModel, showTheSameDocumentNumbersAsUserDialog calls showSimpleMessage with message = DialogMessage(...). showCoworkerWithSuchDocumentNumbersExistsDialog calls showConfirmMessage with message = DialogMessage(...) and onCancel = {}. The shared base view model helpers now name these parameters dialogMessage and buttonNegativeClickAction. So the named arguments here no longer resolve. Other call sites across the project, in the Norway, presence, and account view models, are moving to the same names: dialogMessage, buttonPositiveClickAction, buttonNegativeClickAction and isCancellable.

The fix is to rename only the argument labels. Switching to positional arguments would make the call depend on parameter order and hide mistakes, so named arguments stay. The DialogMessage construction keeps its own title and message parameters unchanged. The positive callback is passed under a label outside the changed lines, so I still need to check that it matches the new signature. Behaviour must not change. The empty negative action only closes the dialog. The positive action still calls router.navigateBackWithResult(25, ...) with SelectedCoworkerBundleData(coworker.ID, null). A test should confirm that the confirm dialog's positive action navigates back with that coworker ID.